Screens such as the login screen, the main screen and the profile settings screen are still launched by writing their class names out as strings. When a class is renamed or moved, these launches break only at runtime, and the compiler and IDE tools give no warning. Every launch should refer to the target screen's class directly, so that mistakes show up at build time. Navigation behaviour must stay the same.

In SettingFragmentOld, logout clears the preferences, then builds its intent with setClassName(mContext, BaseActivity.LOGIN_ACTIVITY). That constant is just the string "com.bribetix.iot.iot.main.LoginActivityNew". The menu_setting case passes a hard-coded "com.bribetix.iot.iot.main.UserProfileSettingActivity" literal. Neither is checked against a real class. I'll switch both to the explicit-class Intent constructor, using LoginActivityNew.class and UserProfileSettingActivity.class, and add the two imports. Keeping the string constant and only tidying it would leave the same runtime-only failure, so I'm removing LOGIN_ACTIVITY from BaseActivity entirely. Nothing can drift back to it that way.

Once the constant is gone, every user of it has to move too. That covers BaseActivity.relogin, DeviceDetailActivityOld, and the several relogin and logout paths in NFCActivity. MainActivityOld's MAIN_ACTIVITY and the MainActivity literal in NFCActivity should go the same way. Flags and extras such as CLEAR_TOP, SINGLE_TOP and indexCnt must stay exactly as they are, because only the component lookup changes. SettingFragmentOldTest compares against BaseActivity.LOGIN_ACTIVITY, so it should compare against LoginActivityNew.class.getName(). The test still needs to pin down the logout call, that the preferences end up empty, and which activity starts next. The component name resolves to the same fully qualified class, so manifest entries need no change.